The hold-to-record mic button in the audio recording bottom sheet is unreliable. Any slight finger movement during the hold ends the recording. Every take is cut off after about five seconds, even though the label promises 10 seconds, or 3 minutes in the form flow. If the recorder cannot be created, the screen still switches to "recording". A failed stop can leave the recorder unreleased. Recording should continue until the finger lifts or the advertised limit is reached. Each take should be timed from zero. Failures should leave the UI and recorder in a clean state.

Today both touch handlers for the mic button treat ACTION_MOVE the same as ACTION_UP, so any move event calls stopRecording(). Move events tend to arrive while a finger is simply resting on the screen, so most holds end almost immediately. The comment above that branch even says the finger must stay still for the whole hold. I'll let only ACTION_UP stop the recording and ignore movement. I did consider a tolerance based on a touch-slop distance, but the button has no drag gestures that would need that. Ignoring movement is simpler and matches what users expect from hold-to-talk.

The second problem is the chronometer tick listener. It cuts off at 5000 ms of elapsed chronometer time, whatever label is shown. The limit needs to follow the label: 180000 ms when formFlow is set and 10000 ms otherwise. There is a second bug behind this one. ACTION_DOWN calls timeDummy.start() without resetting the base, so elapsed time is measured from whatever base the chronometer already has, not from the start of this take. A second recording could hit the limit early. I'll set the base to SystemClock.elapsedRealtime() right before start() in both ACTION_DOWN handlers.

Third, when AudioUtil.startRecording returns null, the let block is skipped. recorder keeps its old value, which is possibly null, and the code goes on to switch the UI into recording mode with nothing behind it. I'll return false from the listener at that point. That doesn't consume the touch and leaves the UI in its pre-recording state. In the catch around ACTION_DOWN, a recorder that was created but failed in start() is currently left alive. I'll release it and null it out there.

In stopRecording, stop() can throw when called too soon after start(). The existing catch then discards the take through resetUi, but release() is never reached, so the MediaRecorder leaks. Wrapping stop() in try/finally makes release() and clearing recorder happen either way, and the exception still reaches the outer catch so the discard path stays the same. The recorder = null after the apply block then does nothing new, but it does no harm.

The collection block in onCreateView currently runs on requireActivity().lifecycleScope with the activity's lifecycle. It can outlive this fragment entirely and keep touching binding after the fragment is gone. Switching to the fragment's own lifecycleScope and lifecycle ties it to the fragment. The block can still run after the view is destroyed but while the fragment lives, and the comment will say so. Whether the collected flows need a closer tie to the view still needs a look.

Tests should cover these cases. Pressing and moving keeps the recording going, and lifting stops it. A null result from startRecording leaves the button text and labels unchanged and the touch unconsumed. The cutoff fires at 10 seconds outside the form flow and at 3 minutes inside it, not at 5. A second consecutive take starts its chronometer from zero. A stop() that throws still releases the recorder and clears it.